The screen-route lambda builds a navigation action for each of its cases (airport search, timestamp, airport detail, bookmark rename/add/remove/update, airport performance, distance, key/value) and hands it off through a list-row helper. That helper has nothing to do with list rows, and it leaves the navigation class with only route-based entry points. I want these action-driven cases to go through the navigation class, the same way route-based navigation already does. The goal is one place that owns how the controller moves between screens, with each action still reaching the controller unchanged.

Right now every action-producing case in `ScreenRouteLambda.invoke` follows one pattern. It casts the two arguments, null-checks the string ones through `getClass()` in some cases, reads `ListRow.INSTANCE` into a local, and calls `ListRow.dispatch(actionCallback2, new SomeAction(...))`. Ten cases do this: 0, 1, 2, 3, 6, 9, 11, 13, 14 and 15. The other cases (4, 7, 10, 12, 16 and so on) take different paths, and I am leaving them alone.

The problem is placement, not behaviour I can point to. `ActionCallback2` already describes itself as navigation on a `NavController`. It has `navigate(NavController, String)` and `navigateTo(NavController, String)`, so it is clearly where screen transitions belong. Dispatching a directions object, though, goes through `ListRow`, a type whose name says nothing about navigation. Anyone looking for "how does this screen move" has to know about that detour. `actionCallback2` is probably the `NavController` itself, given the name and how it is passed.

I will give `ActionCallback2` a second `navigate` overload that takes a `NavDirections` and calls `navController.navigate(directions)`. Then I will point every one of those ten cases at it. An overload fits better than a new method name, because the class already calls its route entry point `navigate`. Callers then read the same whether they pass a route or directions. I could also keep `ListRow.dispatch` and just forward it, but that keeps the misleading call site in this lambda, which is the very thing I want gone. The action classes (`SearchAirportAction`, `SetTimestampAction`, `RenameBookmarkAction` and the rest) are probably `NavDirections` implementations already. If one of them is not, the overload will not apply and the compiler will say so, so I need to confirm each type.

On overload resolution: the argument is always a freshly constructed action object, never a `String` or a bare null. So nothing is ambiguous between `navigate(NavController, String)` and the new one. The argument handling inside each case stays as it is. Cases 0, 1, 2, 6, 9 and 11 keep their `getClass()` checks, and cases 3, 13, 14 and 15 still build their bookmark actions without checking the strings. That is outside this change, and I am not relying on it either way. The `ListRow listRowN = ListRow.INSTANCE` locals are already dead, since `ListRow.dispatch` is called on the class and nothing here reads them. They do no harm and I am leaving them, but they are easy to drop in a follow-up.

I need to review the rest of the codebase for other callers of `ListRow.dispatch`. If this lambda was its only user, the method can go. If not, those callers probably want the same switch for the same reason. I also need to check whether `ListRow.dispatch` did anything beyond calling `navigate` on the controller, such as guarding, logging or catching. If it did, moving to a plain `navController.navigate(directions)` changes behaviour, and I would have to decide whether that logic belongs in the new overload.

A test should drive each of the ten cases with a mocked or test `NavController`. It should assert that `navigate(NavDirections)` is called exactly once with an action of the expected class, carrying the same arguments that went in. That means the string and airport payload for cases 0, 2 and 6, the string and long for 1 and 9, and both strings for 3, 11, 13, 14 and 15. Each case should still return `Unit`. A small direct test of the new overload should check that it passes the same directions instance through to the controller.